The path that every video processor receives and passes along is named `outputPath`, but it actually holds the recorded audio file. `VideoMergeProcessor` even copies it into a local `audioPath` before using it. The name misleads anyone reading or extending the processor chain. It should be named for what it is, consistently across the processors, the chain, the listener interface and its callers. Behaviour must stay the same.

In `AudioConvertProcessor.process`, the second argument serves as the source for `MediaApi.toMP4`, and its file name plus ".m4a" becomes the destination under `AudioStorage.getStorageDir()`. So it is clearly an audio file, not an output location. `VideoMergeProcessor` shows the same thing when it checks that the file exists as audio. The `outputPath` name is therefore wrong. A local alias in one processor is a workaround, not a fix. I rename the parameter to `audioPath` everywhere it flows: the base `VideoProcessor` field, `process`, and `notifyResult`, then `ProcessorListener.onResult`, `ProcessorChain`, the concrete processors, and the listener in `PreviewPresenterImpl`, which currently calls it `message`.

This is a pure rename, so nothing should change at runtime. Java parameter names are not part of any method signature, so overrides and callers still bind the same way. I also update the comment in `AudioConvertProcessor` to match. One thing still needs a look: other uses of the protected `outputPath` field in subclasses, since renaming a field, unlike renaming a parameter, breaks compilation wherever the field is read. Existing tests should pass unchanged. A chain test that checks the same path arrives at the final listener would confirm this.